The field picker's "leaves only" / "inner nodes only" rule has gaps. Double-clicking a node returns it and closes the picker without any check. In multi-select, only the first checked node is looked at. A leaf sitting directly under the root is treated as an inner node. The rule should apply to every way a node is chosen and to every node chosen.

Right now the OK handler splits the chosen id string on commas and decides leaf or not from whether split[1] contains a dot. That relies on the id format from setNodeId. A leaf directly under the root has no dot, so it is misjudged, and only the first pair in the string is ever checked, so a multi-select mix of a leaf and an entry gets through. Separately, the double-click handler calls returnDataToParent and close directly, bypassing the check. I'll rebuild the tree from the TreeNodes custom param and run setNodeId on it. Then I'll rejoin the split parts in pairs, look each one up with getTreeNode, and call it a leaf when it has no children. Any node that breaks the selectNodeType rule raises the matching error and stops. For double-click, I'll put the node into the selected-ids page cache and route it through the OK click. That way the check lives in one place. Tree loading also gets a guard so a root with no children doesn't fail.

In the test, double-clicking "billhead,表头" under leafNode must add a second error notification. The existing double-click on "org,组织" now uses leafNode and must still close and return it. A multi-select picker in leafNode mode, with an amount leaf and billhead checked, must give exactly the leaf-only error.